The video watch-time reports sent from the test video solution screen are wrong. When a student taps a second video, the time watched is filed under the newly tapped video instead of the one that was actually playing. Start dates on days 1 to 9 are not zero-padded, so the backend gets values like "2024-03-5". After one successful report, the next report's start date carries a clock time instead of a date. Repeated reports can also be handled more than once. Each report should name the video that played and carry yyyy-MM-dd dates. The screen should also not crash or toast after the user has left it.

When a video row is tapped and `videoVisitFirstTime` is already true, the handler calls `callPerformanceQBankVideoTrack(videoSolutionData.id)`. The interval it reports belongs to whatever played before, but the id it passes belongs to the row just tapped. The tapped video may never play at all, for example when the counter check refuses it because the view limit is reached. The only place where a video is known to start is the counter callback, in the branch where `counterData.counter` is at most `view_count`. That is where `videoVisitFirstTime` flips and the player is fed. So I'll keep a `playingVideoId` field, set it in that branch, and report that id on the next tap. It starts empty, but a report only happens once `videoVisitFirstTime` is true, and both are set in the same branch.

The dates are built by hand. `dd` pads months 1 through 9 with a leading zero, but the day goes in raw, both in `startDate` in the tap handler and in `enddate` inside `callPerformanceQBankVideoTrack`. I'll format the day with `%02d` in both places. I considered moving everything to a `SimpleDateFormat`, but the month handling already works, and a small fix to the day keeps the change narrow and symmetric.

The success branch of the collector sets `startDate = endTime`. The existing comment says `endTime` is an "HH:mm" string, so the next report's start date is a time value. The intent is that the next interval begins where this one ended. So `startDate` should take `enddate`, and `startTime` should take `endTime`. I still need to confirm that `startTime` and `endTime` share a type and format, as the assignment assumes.

Each call to `callPerformanceQBankVideoTrack` launches a fresh `launchWhenStarted` collector and overwrites `mJob` without cancelling the old one. Because the flow is a state flow, every earlier collector also reacts to each new SUCCESS. Today that only repeats the same assignment, but it is wasted work, and it becomes a real hazard once the branch carries meaningful state. Cancelling `mJob` before relaunching keeps exactly one collector. I could hoist the collector into `onViewCreated` instead, but that would restructure the fragment. Cancel-then-launch matches the existing pattern with the least risk.

The counter request is a Retrofit callback that can arrive after the fragment is detached or its view destroyed. The success path then touches `binding.rootVideoSolution` and the failure path builds a Toast from `context`. I'll require `isAdded && view != null` before using the body, and `isAdded` before the failure toast. These checks don't change behaviour while the screen is up. `onResponse` already has a try block around the status handling. I'm not relying on it for the lifecycle case because the binding access is the risk.

The test should extend the existing view-limit scenario. After the limit toast and the three `add_solution_video_counter` requests, it taps the row at adapter position 1 and waits for the third `get_users_study_tracking_report` request. It then asserts that `video_id` is "601", the video that actually played rather than the one just tapped. It also asserts that `click_start_date` matches `\d{4}-\d{2}-\d{2}`, which holds whatever day the test runs. Waiting for exactly three reports also indirectly checks that no duplicate reporting happens along the way.